The Team class builds its file path, config header and team name with long StringBuilder chains and needless String.valueOf calls. It also wraps `new File(...)` in redundant parentheses. The code works but is hard to read and easy to get wrong when edited. The same verbose style shows up in the graveyard paths in the plugin class and in a few casts elsewhere. I'd like these rewritten as plain string concatenation so they read naturally. File names, headers and the name returned by getName must come out exactly as they do now.

Today the Team constructor builds its file from a StringBuilder chain. The chain is "plugins/PvPPlus/Teams/", then File.separator, then the upper-cased captain, "_", String.valueOf(size) and ".yml". load and save set the header the same way, from "# Team File for the team of " plus the captain. getName builds the upper-cased captain, "_" and size through a StringBuilder, stores it in a local, and returns that. Nothing is wrong functionally. The problem is the noise: the builders and valueOf calls hide what each string actually is.

I'll replace each chain with ordinary `+` concatenation. Java concatenation of an int already yields its decimal text, which matches String.valueOf(size), so every resulting string is unchanged. I'm keeping File.separator even though the prefix already ends in a slash. Dropping it would be a behavioural question, not a cleanup, and existing team files are found by this exact path. getName should still match the file's base name, as its comment promises. I'll return the expression directly instead of going through a local. The parentheses around `new File("plugins/PvPPlus/Teams")` before mkdir also go.

The same tidy-up applies in PvPPlus, where graveyard paths use String.valueOf(mdir) and parenthesised literals. It also applies in SROR, where the world is already passed as a String to setProperty, and the byte-returning method casts 0 needlessly. Other files probably need the same pass. A test should check that getName and the file path for a captain like "Steve" with size 4 still give STEVE_4 and STEVE_4.yml, and that the saved header is unchanged.